The login callbacks in LoginProxy still read `accountId`, `qbId`, `nickname` and `gender` from `LoginResult`. The account result type around them now uses readable names: the identifier is `tvsId`, the display name is `nickName`, and the gender value is `sex`. The old field names should no longer be used. WeChat login, QQ login and both refresh flows need to keep saving the account and user profile correctly. That means the TVS ID, nickname, gender and avatar are stored after each success, so the rest of the app sees the logged-in user as before.

There are four success callbacks in LoginProxy: WX login, WX refresh (via `refreshAccount`), QQ login, and QQ refresh. Each one writes the result into `AccountInfoManager` and `UserInfoManager`. Today they take the account ID from `result.accountId` and the user-info ID from `result.qbId`. The WX paths also take `result.nickname` and `result.gender`. The account-side types that `LoginResult` belongs to have been moved to descriptive names, and the companion code now uses `LoginResult`, `AccountManager`, `ResultCallback` and so on. So these reads probably no longer resolve. The server result now carries a single identifier, `tvsId`, plus `nickName` and `sex` for the profile.

I will do a direct field rename in each callback and leave the control flow alone. `writeWxInfo` and `writeQQOpenInfo` get `result.tvsId` as their first argument. `UserInfoManager.writeInfo` gets `result.tvsId` as its last argument. On the WX paths, `nickName` and `sex` replace the old profile fields. One thing I should be careful about is that two identifiers, `accountId` and `qbId`, now collapse into one value. I am assuming `tvsId` is the right value for both the account store and the user-info store. That fits how the companion manager persists a `tvsID` after `fetchAccessToken`, but anything downstream that expected two different IDs still needs a look.

The QQ paths mix sources on purpose, and that mix stays the same. On QQ login the access token, expiry, avatar, nickname and gender still come from the QQ SDK `info` object, while the refresh token is the literal string "refreshToken". Only the ID comes from the server result. On QQ refresh, the open ID, tokens, expiry, avatar, nickname and level are all re-read from the managers. Again only the ID is taken from the result. I must not touch `info.nickname` or `info.gender`, because those belong to the SDK info type, not `LoginResult`. Renaming them by analogy would be wrong. The comment above the QQ login write also refers to the server-provided IDs by their old names, so it is worth a look. The null checks on `loginCallback` and `callback` stay as they are.

A test should mock `accountLoginService` to return a `LoginResult` with distinct `tvsId`, `openId`, tokens, `nickName`, `sex` and `headImgUrl`. After WX login and WX refresh, it should assert that both managers hold those exact values, with `tvsId` in both ID slots. For QQ login, it should assert that the stored access token, expiry and profile fields come from the SDK info and only the ID comes from `tvsId`. For QQ refresh, it should assert that the previously stored open ID, tokens and profile survive and only the ID changes.